The section header decoration on our RecyclerView misbehaves when a row has no section title. With sticky headers on, every leading row whose title comes back null is treated as the "first visible row", so several headers get stacked at the top. It also re-measures the header view and asks the callback for a title for every visible row on every frame. Scrolling should show exactly one sticky header and stay smooth.

The draw loop decides which row is the first visible one by checking whether `previousHeader` is still null. That value is set to whatever `sectionCallback.getSectionHeader(position)` returns. If the callback returns null for a row, which probably happens for rows outside any section, the next row also looks "first" and draws a sticky header. This repeats until a non-null title shows up. The fix is to track first-ness with its own boolean. It flips to false after the first child that has a real adapter position. Children with `NO_POSITION` still skip the loop body before the flag changes, just as they skip before `previousHeader` is updated now. Because the title is no longer needed for that check, I only fetch it when a header is actually drawn. Non-section rows then stop costing a callback per frame.

The other cost is that `measure` and `layout` run on the header view on every `onDraw`. The header's height is the fixed `headerHeight`, so only the parent width can change. I re-measure only when the header's width differs from the parent's. That covers the first pass, where the unlaid-out header has width zero, and rotations or resizes. If the parent itself is zero-width, this is skipped, which is harmless. I still need to confirm that `setText` on this detached, fixed-size TextView updates its text layout without a new measure pass; it probably does. A test should pin down two cases: leading rows with null titles produce exactly one sticky header, and a width change re-lays out the header.